The hi-friend message observer on the chat screen is hard to read and review. Its event parameter and many locals have generic names that say nothing about what they hold: the parsed JSON, the message text, the anchor's sex and the chosen sender portrait. A couple of locals are assigned and never used. This makes the flow from incoming command message to chat row and saved message harder to follow. The handler should read clearly, with names that match what each value is, and its behaviour must stay exactly the same.

The observer's onChanged takes the event, casts it to EaseEvent, and ignores it unless the event name is "message_receive_cmd_hifriend". For a matching event it parses the message into a JSONObject and copies the fields into an RtmCommonMessage. It shows the hi-friend prompt only when receiverId matches UserPrefsKt.getUserId(). When msgType is 1001 it goes further. It parses the content with Gson into an RtmTextMessageContent, builds a text message from the anchor info, adds it to the adapter, scrolls to the bottom, and calls saveTextMessage. Sender portrait and nickname come from the content when present and fall back to the anchor's when empty.

The logic itself is fine. The trouble is how it reads. The parameter is called p1. The text and portrait are str and str2. The JSON object is jSONObject, the anchor's sex is valueOf, and the content string is content2. Two locals do nothing: int i reads HiTechChatActivity.DEFAULT_MODE, and a UserPrefsKt instance is pulled from UserPrefsKt.instance even though getUserId is called statically. Each read raises the question of whether the value matters somewhere, which it doesn't.

I'll rename only, plus drop those two dead locals. The new names are event, text, fromPortrait, json, content and sex. I considered folding the repeated anchorInfo1 to anchorInfo4 reads into a single local. The existing comment says anchorInfo is read again for each field, so a single read would change the timing of the reads. I'm keeping those reads as they are. I'm also leaving the Gson fallback alone. When parsing gives null, the code parses "{}" again so that textMessageContent is non-null for the later getters. The checkNotNull on text stays too. Parsed content whose text is null still throws there, as the comment says. Gson parse errors still escape the JSONException handler. None of that is mine to change in a naming pass.

Removing the dead reads is probably harmless. HiTechChatActivity is already loaded, because the observer holds an instance of it. UserPrefsKt still gets touched through getUserId. I should still confirm that neither DEFAULT_MODE nor the instance field has an accessor with side effects. If they are plain fields, nothing observable changes. The saveTextMessage call must get the same arguments in the same order. Those are senderId, receiverId2, the built message's msgId, fromNickName, fromPortrait, getFromSex() and text. createTextMessage gets text, sex, portrait and nickName, matching what str, valueOf, portrait and nickName were before.

The same cleanup is worth doing in sibling handlers so the style is consistent. MessageListObserver has the same p1 parameter and the same dead DEFAULT_MODE read. RtcCloudTokenObserver has obj plus str and str2 standing for the channel name and uid. InviteListFullCheck uses num, z and z2. CoinChargeClickHandler and ChargePurchaseCallback use generic constructor and method parameters. In ChargePurchaseCallback I can read this.productId directly instead of copying it into a local first. Every one of these must keep its comparisons, such as the >= 20 invite check, and its null checks exactly as they are.

Since behaviour must not move, the tests should pin the current behaviour down. A non-matching or null event does nothing. A matching event whose receiverId is not the current user shows nothing. A matching event for the current user with a msgType other than 1001 shows the prompt but adds no row. With msgType 1001, one row is added and saveTextMessage receives the content's portrait and nickname when they are set. When they are empty, it receives the anchor's portrait and nickname instead. Malformed message JSON should go into the JSONException handler and not crash.